The cache check thread still reads plugin entries through the old accessor names: type, enabled and url. The rest of the app is moving to a single CacheInfo model whose fields mirror the server's XML url node: link, version, description and flag. The sibling checker threads and the player are being moved at the same time, and logging is moving to the shared Logger. Once the old model is gone, this thread will no longer build. It should keep its current behaviour for "cachePic" and "startLogo" entries: version comparison, downloads and the start-logo flag preference.

Right now the thread fetches the item list from its owner and loops over it as CacheInfo. It branches on getType() for "cachePic" and "startLogo" and checks getEnabled() against "true". It then compares the locally stored version with item.getVersion(), using CACHE_PIC_VERSION or START_LOGO_VERSION with a default of "0.0". When the local copy is older, it passes item.getUrl() to downloadCache or startParseTask. For a current cache pic it posts the item to the owner's handler. For the start logo it writes the enabled value into START_LOGO_FLAG. It logs through LogUtil.d.

The need comes from the model consolidation. The CacheInfo in use is the one with getLink, getVersion, getDescription and getFlag, and the player now imports it from the bean package. The old getter names probably no longer exist, so this file has to use the new fields. The semantics line up one to one. Type becomes description, which holds the same "cachePic"/"startLogo" tags. Enabled becomes flag, still the string "true" or otherwise. Url becomes link. I could add compatibility getters with the old names to the bean. But PluginCheckThread, AdLogoCheckThread and the player all call the new names directly, so keeping one vocabulary is cleaner than aliasing. The logging call moves to Logger.d in step with the other threads, keeping the same tag and message text.

Nothing structural should change. The branches, the preference keys, the "0.0" default, the Float comparison, the handler message and the values written to START_LOGO_FLAG should stay as they are. The only difference is that the start-logo flag is now read from getFlag(). Because description and flag are compared with equals on the item's value, a node missing either field would still throw. That is the same exposure as before, and I am not changing it here.

Elsewhere, the owner's fetchPluginData probably has to populate the new bean from the parsed XML, and any remaining LogUtil or old CacheInfo references still need a look. A test should feed entries through this thread. It should check that "cachePic" with flag "true" and a higher server version calls downloadCache with the link and version. It should check that an equal version posts the item instead. It should check that "startLogo" with a flag other than "true" stores that flag in START_LOGO_FLAG.